Several static forwarding methods in YSDKInnerApi use parameter names that say nothing, or the wrong thing, about what they take: `param` for a PayItem, a UserLoginRet and an Intent, `package_` for an ePlatform, and `allowCache` for the boolean passed to switchUser. Anyone reading or calling these methods has to look up the types or the UserApi side to understand them. The parameters should have names that describe what they hold, in line with names already used elsewhere in the class, such as `item` and `platform`. Behaviour and signatures must stay exactly the same.

YSDKInnerApi is a thin layer. Each method logs its name with the "YSDK" tag and then passes its arguments straight to PayApi, UserApi or PlatformManager. The naming is inconsistent. getPayProductId already takes `item` for a PayItem, and isPlatformInstalled takes `platform` for an ePlatform. Yet buyGoods calls its PayItem `param`, getLoginRecord and handleIntent also use `param`, and both queryUserInfo overloads use the odd `package_` for an ePlatform. The switchUser boolean is named `allowCache`. As I read it, that flag chooses whether to switch to the launch user, and nothing in the forwarding code suggests it controls a cache. The name probably misleads, so I'll name it `switchToLaunchUser`.

The fix is to rename these parameters and keep everything else as it is. That means `item`, `ret`, `intent` and `platform`, plus `switchToLaunchUser`. I'm not changing types, parameter order, or which downstream method gets called. I also don't want to add wrappers or overloads that take better-named arguments. That would double the surface of a class whose whole job is to forward calls.

YSDKApi reaches these methods by reflection. It calls Class.forName on "com.tencent.ysdk.api.YSDKInnerApi", then getMethod with a method name and a Class array. Reflection lookup uses only the name and the parameter types, not the parameter names, so renaming cannot break those lookups. What must not move is the buyGoods parameter order. Its comment in YSDKApi notes that sandbox sits fifth in the inner signature, and its Class array and argument array have to stay aligned with that. While I'm in YSDKApi, I'll rename its own buyGoods `param` to `item` so both sides read the same. I'll also collapse the `String result = ...; return result;` pairs in getPayProductId, getPf, getPfKey and getPlatformAppVersion into direct returns. Those are behaviour-neutral. Any other code that calls these inner methods positionally is unaffected, but I'll search the project for other reflective or direct callers just to be sure.

A test should check that every reflective lookup in YSDKApi still resolves against YSDKInnerApi, with each getMethod call finding its target given the same Class arrays. It should also check that buyGoods still delivers offerId, item, tokenId, sig, sandbox, openKey, sessionId and listener in that order. For switchUser, a check that the boolean reaches UserApi.switchUser unchanged is enough. Single-argument queryUserInfo should still pass a null listener.